On the carrier assignment screen, the list of carriers lets you type a price and a weight for each row. When rows are recycled or rebound, typing into one row can send updates for a different carrier, so the wrong carrier's price or weight changes. Each edit should update only the carrier currently shown in that row, however often the list scrolls or refreshes. Otherwise the split of an order's weight and price among carriers is saved wrong.

Every time the view holder in AddCarrierEditAdapter binds, it calls addTextChangedListener on priceEdit and weightEdit with a fresh TextLimitWatcher. That watcher's InputChangeListener reports to the listener using the position captured at that bind. Nothing ever removes the earlier watchers. A recycled holder therefore piles up watchers. Each keystroke fires all of them, and the older ones report a position that now belongs to a different item. There is a second problem. The bind code calls setText for the price and weight, and the watchers left over from the previous bind are still attached at that point. So the rebind itself can push the new row's values to the old row's position.

My fix is to keep the holder's current price and weight watchers in fields. At the start of the next bind, before the setText calls, I detach them with removeTextChangedListener, then build and attach new ones. Doing the removal before setText matters, because that is what stops the stale report during rebind. I could instead create the watchers once per holder and read the adapter position when an edit happens. That would be a larger change to how positions are captured, which the holder's own comment already describes. Swapping the watchers keeps the bind-time model and fixes the leak. On the first bind both fields are null, and passing null to removeTextChangedListener should be harmless, but I want to confirm that.

A test should fill in price and weight on several rows after a rebind and check that each carrier's saved share matches what was typed in its own row. Robolectric tests of the dispatch activities that type into rows found by their text would cover this.